In App's onConfigurationChanged, the local values for the stored and the current locale language are named oldL and newL. Those names are cryptic. They should be spelled out so that the language-change check reads clearly. Behaviour must not change.

onConfigurationChanged copies the stored language field into oldL. It then computes newL from the default locale, using LocaleList.getDefault() on API N and above and the older path below that, all inside a try. If the two differ, it assigns newL to language and posts a LangChangeEvent on the default EventBus. Other configuration changes post nothing. The logic is fine, but the single-letter suffixes make a reader stop to work out what L stands for, especially next to a comment that talks about the "language field".

I will rename the two locals to oldLanguage and newLanguage and leave the comparison, the assignment, the try/catch fallback and the event posting exactly as they are. Both names are local to this method, so no other file depends on them and nothing else in this method needs to follow. Since this is a pure rename, there is no new behaviour for a test to cover. Any existing check that a LangChangeEvent is posted only when the language actually changes should still pass unchanged.